The sound toggle slider in the Wbllk_Menu screen uses the toggle_off and toggle_on images. The other menu screens, such as the JmPairMenu sound toggle, are moving to a shared pair of toggle images. This screen should use the same pair so its switch looks consistent with the rest of the app.

Right now the toggle-update code in Wbllk_Menu moves the slider by changing ALIGN_LEFT and ALIGN_RIGHT against the toggle's id and sets the gravity. It also swaps the image. In one branch the slider aligns to the toggle's left edge, the gravity is RIGHT, and the image is toggle_off. In the other branch it aligns to the right edge, the gravity is LEFT, and the image is toggle_on. JmPairMenu's matching method is switching to toggle_dt and toggle. If this screen keeps the old drawables, the two switches will look different.

The fix is only the image choice. The first branch uses toggle_dt and the second uses toggle, which matches how JmPairMenu maps them. The layout rules and gravity stay as they are. I still need to check that toggle_dt and toggle exist as drawables, and whether toggle_on and toggle_off are used anywhere else before anyone removes them. There is no logic to unit test here. A manual or UI check should confirm that each sound state shows the intended image on both screens.